On the my-orders page, deleting the last remaining order shows the success toast, but the page never switches to its empty state: the list stays visible and the "no orders" text does not appear. A related spot also lets the ongoing list stay visible when its load failed. After a logout resets the page, the filter button label and tab colours can stay stale, and logging back in does not reload the orders. The page should always match its data: show the empty text once nothing is left, and reload cleanly after a logout and login.

When the delete request succeeds, the handler calls removeOrderAt(pendingDeletePos), clears pendingDeletePos and shows the "订单删除成功" toast. Nothing re-checks which views should be visible, so removing the only order leaves an empty ListView showing and the empty view hidden. Both updateListVisibility() and updateEmptyViews() already exist. I'll call them right after the removal, inside the pendingDeletePos != -1 check, so the visibility logic stays in one place and is not copied into the handler. Inside updateListVisibility, the ongoingFailed branch picks between netFailedView and allEmptyView but never hides ongoingListView, unlike the branch above it, which sets it visible. I'll set it to GONE there so a failed list cannot show behind the error or empty view.

The reset routine that clears refreshing, pendingDeletePos and netFailed is probably the one that runs on logout. It leaves the filter button text and tab colours as they were, so I'll refresh them with updateFilterButtonText() and updateTabColors(). There is a subtler problem too. onResume reloads only when both newBudss and lastAccountBduss are non-empty and differ. After a reset, lastAccountBduss may well be empty, so a later login would never reload. I'll add an accountReset field, set it in the reset routine, and let onResume reload when it is set, as long as the new uid is non-empty.

onResume clears the flag alongside lastAccountBduss, so the reload still runs only once. I could have made the condition accept an empty lastAccountBduss instead. But that would also reload for a page that never held an account, so an explicit flag is narrower. The logged-out path in onResume stays as it is.

The test should log in, open the orders with a single order that has a delete URL, and long-press it. It then confirms the dialog's positive button and idles the looper. It should assert that listview_all is GONE and empty_view_all is VISIBLE. A test for the logout-then-login reload would be worth adding separately.